The report screen launches the image picker and reads its result using the bare number 4097, hard-coded separately in ReportPresenter and ReportActivity. If the picker's request code ever changes, the two sides drift apart silently and picked images stop coming back. Both places should use the picker's own request code.

Today ReportPresenter starts the selector through ImageSelectorBuilder with startForResult(activity, 4097). ReportActivity.onActivityResult then accepts a result only when requestCode equals 4097 and data is non-null. It casts the "selectList" extra to a list of LocalMedia and passes it to addMedia. The two literals must match by hand, and nothing in either file ties them to the picker. I switch both to ImageSelecterActivity.REQUEST_CODE so the code is defined once, by the activity that owns it. A new constant on ReportActivity would still leave the picker's value duplicated elsewhere. I should check that REQUEST_CODE is reachable from both classes and probably still equals 4097, so behaviour stays the same.

The rest of the flow is unchanged. That includes the data != null guard, the "selectList" extra name and the storage permission request. A test should pin down that a result delivered with the picker's request code and a "selectList" extra reaches addMedia. A result with any other request code should be ignored.